The rescue dialog is laid out wrong. Its solve and help buttons and its sad and happy pictures are centred on the right edge of the screen, so about half of each element is cut off. Their widths are also taken from the base height, so on tall screens the picture can be wider than the screen. The dim background only covers a height-sized width, not the full screen width. The dialog should be centred horizontally, sized from the screen width, and fully covered by its backdrop. The other popups and the puzzle menu buttons have the same fault and should be fixed the same way.

Today `createSolveButton` and `createHelpButton` set `bW` to `game.getBaseHeight() * 0.47f`, or `0.37f` when `getScreenRatio()` is below 1.59. They then place the button at `game.getBaseWidth()` with `Align.top`. Because that alignment anchors the actor's horizontal middle, the button's centre lands exactly on the right edge of the screen. `sadPicture` and `happyPicture` have the same problem: they are sized `getBaseHeight() * 0.7f` square and placed at `getBaseWidth()` with `Align.center`. The fade `background` is sized `getBaseHeight()` by `getScaledHeight()`, which gives the wrong width whenever base width and base height differ.

I think the root cause is a simple mix-up between the two axes. Horizontal sizes were taken from the vertical dimension, and the full width was used where half of it was meant. On a portrait layout the base height is larger than the width. A picture at 0.7 of the height can then be wider than the visible area, and the frame, at 1.13 times the picture, is worse still. The comments repeat the mix-up: they describe "base height 1000" examples for values that are really width-driven.

The fix is to derive every horizontal dimension from `getBaseWidth()` and to anchor the x position at the screen's horizontal centre. I plan to use `getCenterX()` rather than writing `getBaseWidth() / 2f` at each call site. The same pattern appears in BoosterWindow, BoosterDialog, SettingsDialog, PuzzleMenuScreen and the other RescueDialog, and one accessor keeps them consistent. It also avoids someone repeating the half-width mistake later. Vertical placement does not change: `bottomOffset + bH * 2f` for solve, `bH * 2.5f` for help, and `getScaledCenterY() + bottomOffset * 0.3f` for the pictures all stay as they are. The `bH = bW * 0.3f` ratio stays too, as does the 1.13 frame factor taken from `sadPicture.getWidth()`. Because the frame reads the picture's width, it corrects itself once the picture is sized from the width.

Some details need care. The screen-ratio threshold of 1.59 and the 0.47/0.37 factors stay the same. Only their base changes, so the comment example becomes "base width 1000 gives 470x141 or 370x111". The frame comment becomes "base width of 1000, picture 700, frame 791". The background keeps `getScaledHeight()` for its height, so only its width changes. `happyPicture` still starts at `pulseScale` and hidden, and the scale-in action on `sadPicture` keeps `setOrigin(Align.center)`. Scaling therefore still happens around the centre. I should check that nothing else in this dialog reads these actors' x coordinates and was tuned to the old off-centre values. That includes `animateSwap` and any label or icon offsets relative to `helpButton`.

The sibling classes need the same correction. This covers their fade backdrops, panel widths at 0.75 of the width, and panel positions. It also covers the settings title position, the puzzle menu's level and collect buttons, and the next-arrow x, which should be measured from `getBaseWidth()` and not from the height. An unused alignment-code comment in PuzzleMenuScreen can go. I should also search the project for any other `getBaseHeight()` used as a width, and any other `setPosition(getBaseWidth(), …, Align.center)`, so that no popup is left half off-screen.

A test should build the dialog with a base width that clearly differs from the base height, such as a portrait configuration. It should check that each button's and picture's `getX(Align.center)` equals half the base width. Each button's width should be 0.47 or 0.37 of the base width, depending on the ratio branch, and its height should be 0.3 of that width. The background's width should equal the base width, and the frame should be 1.13 times the picture's width. Running it on both sides of the 1.59 ratio threshold covers both button widths.